The statistics reporter that sends visit and event records is written against unclear short type and method names (`d`, `c0`, `f_2`, `X`, `S().b_3`) instead of the HTTP client's normal public API. That makes the reporting path hard to read, hard to check and fragile to maintain. It should use the library's standard call, callback and response types, and keep the same fire-and-log behaviour.

Today `StatReporter` builds a parameter map with `enappid` and `os` set to 2. It picks `statApi.addEventRecord` when an event is given and otherwise the visit record call. It then enqueues the call with an anonymous callback. Both callback methods get the request URL through `call.S().b_3` and pass it to `LogUtil.log` with either the response or the throwable. Nothing is returned to the caller and nothing is retried. The logic is fine; the problem is that the types and accessors have names that say nothing. `StatApi` has to move to retrofit2's `Call`, `@GET`, `@POST`, `@FormUrlEncoded`, `@FieldMap` and `@Path` in the same step, or the declared type of `statCall` will not match.

I'll swap in `retrofit2.Call`, `Callback` and `Response`, use `enqueue`, and read the URL with `call.request().url().toString()`. I won't change control flow or add error handling, because this work is about naming, not behaviour. As far as I know, Retrofit calls `onResponse` for any HTTP reply, including error codes, so those still log as responses. A test should stub the server and check that each of the two record paths logs the full request URL on success and on failure.